In AccessoriesActivity2 the sticker category buttons are held in fields named facestickerneon2 through facestickerneon6. Those names say nothing about which button they hold, and the numbers don't even match the layout order: facestickerneon6 is the rim button and facestickerneon4 is the horn. Anyone editing the click handling or the layout wiring has to look up each view id to know what they're touching. The fields should be named after the category each one represents, and the screen should behave exactly as it does now.

Right now the activity declares a row of LinearLayout fields for the sticker category buttons. The first, facestickerneon, is bound to R.id.facestickerneon. The other five are numbered copies bound by findViewById. facestickerneon2 is R.id.animalsticker, facestickerneon3 is R.id.rainbow, facestickerneon4 is R.id.horn, facestickerneon5 is R.id.love, and facestickerneon6 is R.id.rim. Each then gets the activity as its OnClickListener. The numbering doesn't follow the declaration order either, since 6 is declared before 4 and 5. That mismatch is what makes the code easy to misread.

My plan is a plain rename so each field matches its view id: animalStickerLayout, rainbowLayout, hornLayout, loveLayout and rimLayout. The "Layout" suffix matches the other fields in the same declaration, like crownLayout and necklaceLayout. I'm leaving facestickerneon alone because its id really is facestickerneon, so the name already describes it. I could also rename the XML ids, but that would touch layout resources and anything else that references them. The Java field names are the only unclear part, so I'll keep the change to this file.

Three places need updating together: the field declaration, the findViewById bindings, and the setOnClickListener calls. The onClick handler probably switches on view ids rather than on these fields, but I still need to check it. The same goes for any visibility toggling or selection-highlight code further down the class that might use the old names. If any of that refers to facestickerneon2 through facestickerneon6, it has to be renamed too, or the build breaks. A compile error there is the useful signal that a reference was missed. Since nothing outside the class should see private fields, the rename shouldn't reach beyond this file.

Behaviour should stay exactly the same. Every field keeps the same view id binding and the same click listener. It's easy to mix up horn and rim while renaming, because their old numbers were out of order, so I'll check each pair against its id. For a test, I'd open the accessories screen, tap each of the five category buttons, and confirm each one still shows the same sticker set as before. That confirms the bindings and listeners made it through the rename.